The home screen activity crashes whenever one of its seven row requests is answered with an HTTP error status instead of data. A row whose response comes back with no body should simply stay empty, as it already does when a request fails outright, and the other rows should keep loading. The second movie carousel, meant for upcoming films, also shows the same released titles as the first one. It should list the upcoming films. Both problems make the home screen unreliable: one error response takes the whole screen down, and one row is plainly wrong.

Every row in MainActivity is filled from its own Retrofit `onResponse`, and each one reads `response.body()` straight away. Some then call a method on it (`getSpecificPost()`, `getItems()`, `getSpecificPostTwos()`), and the banners and albums callbacks store it and hand it to an adapter. Retrofit still calls `onResponse` for an error status, with a null body. That gives a NullPointerException on the dereferencing rows. On the banners and albums rows, `models` and `itemSounds` get overwritten with null and a null list reaches the adapter. The class comment promises that a row stays empty when its request fails, but that only holds for `onFailure`, not for an error status.

The fix is to check for a null body at the top of each of the seven callbacks and return early. I prefer that to branching on `response.isSuccessful()` because the null body is exactly what breaks the code, and the check covers any response that carries no body. I also prefer a quiet return to a toast or an error view. The documented behaviour is an empty row, and returning keeps each row independent: one bad endpoint leaves its own row blank and touches nothing else. The class comment should say that an error status counts the same as a failure.

Returning early has effects on shared state that I need to keep in mind. `adapterCarouselRV` is shared by both movie rows and `ytchatAdapter` by the chat-diaries and trailers rows. With the guard, an erroring row no longer overwrites them, so the field keeps whatever the successful sibling set. The `models` placeholder list and the `itemSounds` field keep their earlier values instead of becoming null. The blogs callback shows its "Initialize" toast only after the guard, so an error response shows no toast. That seems right, and it matches the current code, where the dereference already throws before the toast.

The second problem is simpler. The upcoming row calls `getMovies(perPageRM, categoryRM, "released")`, the same term as the released row, so both carousels show identical lists. Only the "1"/"0" third argument to `AdapterCarouselRV` sets them apart, as the comment says. Asking for "upcoming" fixes it, and that comment should change to say the requested term now separates the rows too. HomeFragment already lists upcoming titles in its row, which confirms the term.

The same unguarded pattern exists in HomeFragment, MoviesFragment, MusicFragment and VideoFragment, and they need the same guard. HomeFragment's ad-config callback reads `get(0)` from the list, so it must bail out on an empty list as well as a null one. Otherwise no interstitial values get set and it throws. Its comment, which currently states the body must be non-null, has to be rewritten.

Tests should check that the activity's upcoming row shows the upcoming titles and no longer the released ones. They should also serve an error status for a single endpoint and confirm three things: the screen does not crash, that row stays empty, and the remaining rows still fill. A case for the ad config returning an empty list or an error status would cover HomeFragment's extra guard. The existing ads-off test could probably share a helper that serves a modified ads payload rather than restarting the whole stub server.